The bleed-guide drawing code in the crop grid view puts redundant (int) casts around Math.round calls when it builds alpha values for the faded guide colours. Math.round on a float already returns an int, so the casts are noise that linters flag. Remove them without changing how the guides look.

In the onDraw path of CropImageGrid, the FADE6 and FADE5 modes and the non-FADE3 fill branch all compute an alpha such as Math.round(255f * af) or Math.round(255f * 0.2f) and wrap it in (int) before passing it to Color.argb. Every argument is a float expression, because 255f is a float literal and af is declared as a float. That means the float overload of Math.round is chosen, and it already returns an int. The cast does nothing, and IDE inspections mark it as redundant.

I only drop the casts. I don't switch to integer arithmetic or precompute constants, because that would touch the intent of the code more than needed. Dropping the casts leaves the argument type int, and Color.argb still takes ints, so the computed colours stay identical. The one thing to watch is that nothing here ever becomes a double, since the double overload returns long and the cast would then be needed again. Every literal here carries the f suffix, so that doesn't happen. No test change is needed. If one exists, it should check that the alpha still comes out as the same rounded value for 0.8, 0.5 and 0.2.